The health tools screen has no test coverage. Without one, nothing checks that opening the tools page lists its tools under their group headings, such as "健康工具", "最佳食物" and "腰高比". Nothing checks either that tapping a tool like "体质指数" opens the calculator screen titled for that tool. We want a test that pins down both, so a broken item binding or click wiring gets caught.

HealthCalculatorTest drives the calculators and the result screen. Nothing in it starts the tools list itself. The service item binding is now meant to bind a ServiceItemViewModel: its title to tvTitle, "更多" and the arrow shown while moreShow is true, a header tap to onItemCommand, and its functions to a four-column grid. So the list page now depends on that binding. I want a test that builds HealthToolsActivity with Robolectric, then checks that the group title and several tool labels appear among the decor view's texts.

For the click, I find the "体质指数" text with JobRule.text. The listener may sit on a parent item view and not on the label, so I walk up from the label through its parents to the first view that has an onClick listener and click it. I don't want to tie the test to one layout. Then the test should check that the next started activity is ExerciseActivity and carries "体质指数" in the "service_title" extra. That extra key is probably what ExerciseActivity reads for its title, so it's worth pinning. The only production import needed is HealthToolsActivity.